The proxy activity that forwards launches to the Unity player has some leftover clutter. There is an empty Android version check that does nothing, and there are bare numeric literals where framework constants exist: the no-animation intent flag and the private shared-preferences mode. This makes the launch and preference-copy code harder to read and review. It also leaves an unused import behind. Behaviour must stay exactly the same. The code should simply state its intent plainly.

Inside the try block of the proxy activity's launch path there is an `if (Build.VERSION.SDK_INT >= 9)` with an empty body. The class lookup and intent creation sit after it at the same odd indentation. They run no matter what the check says, so the condition has no effect and only suggests that some version gating exists. I'll drop it. That leaves `android.os.Build` unused, so its import goes too. I need to make sure nothing else in the file still refers to `Build`.

The intent is given `addFlags(65536)`, and a comment explains that this means FLAG_ACTIVITY_NO_ANIMATION. I'll use `Intent.FLAG_ACTIVITY_NO_ANIMATION` directly and drop the comment's job. It is the same value, so the activity transition does not change. In `copyPlayerPrefs`, both `getSharedPreferences` calls pass 0 as the mode. That value is `Context.MODE_PRIVATE`, so I'll name it in both places: the target preferences keyed by the package name, and each source name in the loop. I'm not touching the copy-once logic. The comment next to it already says that an all-empty source set writes nothing, so the check repeats on every launch.

Nothing else needs to change, and the result should compile to the same behaviour. A test should check three things. First, the launched intent still carries the no-animation flag and the original extras. Second, the player class is still resolved from the first entry of the name array. Third, preferences are copied into the package-named store only when that store is empty.